The helpers in Constant carry needless clutter. showToast and emailMatcher each assign their result to a throwaway local before returning it, and this forces an extra import. This is a cleanup: simplify them with no change in behaviour, so the utility class is easier to read and lint warnings go away.

Right now showToast builds a Toast with Toast.makeText using LENGTH_LONG, stores it in a local, and returns that local. It never calls show(), so the caller has to. emailMatcher copies Patterns.EMAIL_ADDRESS into a local Pattern just to call matcher(str).matches(). That local is the only reason java.util.regex.Pattern is imported. Neither local adds anything. I return the expressions directly and drop the import, which is now unused. I could wrap the whole thing into a single "make and show" helper, but that would change what callers see: today they get the Toast back and decide when to show it.

The results stay exactly the same: the same Toast duration, the same regex, and null handling left as it was. Another Constant class elsewhere has the same showToast pattern, so I clean that up too, keeping it build-only. A test should confirm that emailMatcher still accepts and rejects the same inputs and that showToast still returns an unshown LENGTH_LONG toast.